The circular seek bar base class cannot be extended the way its subclasses expect. Subclasses want to override the screen-width accessors as plain getter and setter methods and to override the draw hooks with a canvas that may be null. Make the base class support this so they compile and draw correctly.

Today `CircularSeekBar` exposes the screen width as `open var w`. A subclass can override it only as a Kotlin property, not as `getW`/`setW` methods. The three hooks `drawProgress`, `drawBackground` and `drawThumb` are open, have empty bodies, and take a non-null `Canvas`. Subclasses probably override the width through its getter and setter and declare the hooks with `Canvas?`, and neither matches the current signatures. I'll make the backing field `private var w`. A private property gets no generated accessors, so adding explicit open `getW()` and `setW(w: Int)` methods won't clash on the JVM signature. I'll also widen the three hook parameters to `Canvas?`.

Other code in this class that reads `w` keeps using the private field, so an overridden `getW()` won't affect it unless that code calls the method. Later I should check whether internal layout math ought to go through `getW()`. Callers of the draw hooks still pass non-null canvases, which fits the nullable parameter. Subclasses overriding the hooks must now deal with a possible null canvas. A test should check that a subclass overriding `getW`/`setW` and the nullable draw hooks compiles, and that `setW` followed by `getW` returns the stored value.